In the auto miner screen, the page arrows do not follow the page that is actually shown. The client's idea of the current page can drift from the server's, and the arrows do not reflect the real position. Both sides should agree on the page, and the forward arrow should stop at the last page.

The arrows should step the page on the server, and the client's copy of AutoMinerScreenHandler should end up on the same page. The forward arrow should refuse the press once the last page is reached. Today the arrow state probably comes from a client-side value that is never updated from the server, so the two handlers disagree or the arrows stay active when they should not. Guessing the page locally on the client would only hide the problem. I would rather make the server's page the one source of truth, send it to the client, and derive whether each arrow is enabled from that synced value. Exactly how the page is stored and synced still needs a look.

The test opens the screen and presses ">" three times, ticking after each press so the server's state can reach the client. It then checks that getCurrentPage is 3 on both the server handler and the client twin, and that a fourth ">" press reports false. Pressing "<" must still be accepted, and after a tick both sides must read page 2. That pins down the sync going both ways and the upper bound.